The countdown button hardcodes its millisecond values: 60000 for the default duration, and 1000 for both the tick interval and the seconds conversion. Replace these with the project's shared time constants, so the timing values have one source and the literals can't drift apart.

CountDownButton's no-argument constructor delegates with 60000 and 1000. The tick handler divides millisUntilFinished by 1000 to format the txt_code_sent_countdown string. The comments explain the intent: a 60-second countdown with one-second ticks, and integer division truncating to whole seconds. The bare literals still leave a reader to work out that 1000 means one second, and they repeat a value the project already has a home for. I'll import AppConstants and use MILLIS_PER_MINUTE and MILLIS_PER_SECOND in both places. I'm not adding local fields, because that would just create another copy.

Behavior should stay identical as long as those constants equal 60000 and 1000 and are long-compatible. The constructor takes longs and the division yields a long for the format argument, so I still need to check the constants' values and types in AppConstants. A test should confirm that the default timer runs 60 seconds and that 59400 ms remaining still displays 59.